The app's Room database class does not plug into the Room and Kotlin runtimes. Its lazy DAO holders, its auto-migration and type-converter hooks, and the KClass and empty-list values it builds all use project-local types with unclear names. Two of the hooks are named h() and i(), so Room has nothing to call. The class also has no way to clear its tables, and nothing starts the invalidation tracker on a new connection. The app should start, create script_runner_secure.db with all eight tables, and let WorkManager build workers through the app's factory.

Right now AppDatabase_Impl holds each DAO in an fc4 wrapped around a DaoProvider that carries an index from 0 to 7. It overrides createAutoMigrations with a LinkedHashMap parameter, and it exposes the auto-migration spec set and the type-converter map through methods called h() and i(). The map is keyed by values of type pa0 that come from a local Reflection, and its values are a local EmptyList. InvalidationTracker and RoomOpenDelegate are also imported from the unnamed package. None of these names line up with RoomDatabase's abstract members, so the class cannot act as a real Room database, and the app probably cannot open its store at startup.

The fix is to write the class against the library's own types. The DAO fields become kotlin.Lazy built with LazyKt.lazy. The hooks get the names Room expects: getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. createAutoMigrations and the converter method use Map, which is what the superclass signature takes. I considered keeping the LinkedHashMap and the existing wrappers and adding adapters around them. I decided against it, because an override only holds if it matches Room's signature exactly, and extra layers would only hide a mismatch. Inside the method the converter map can still be a LinkedHashMap. Its keys come from kotlin.jvm.internal.Reflection as KClass, and its values are CollectionsKt.emptyList(), shared across every entry.

Two members are missing and need adding. The first is clearAllTables, which calls performClear with every table the database owns: scripts, categories, automations, automation_logs, custom_themes, script_executions, automation_chains and script_versions. If a table is left off that list, it survives a clear, so the list has to match the entity set exactly. The second is internalInitialize(SQLiteConnection), which passes the connection to internalInitInvalidationTracker. That lets the open delegate start the tracker on a freshly opened connection. The delegate probably needs updating to call it, and I still need to check how that delegate is built.

Some edge cases stay as they are. The DaoProvider indices are unchanged, and the field comment still applies: each index must yield the object the paired getter casts to, or that getter throws ClassCastException. LazyKt.lazy needs a Function0, so I need to confirm that DaoProvider implements it. The auto-migration chain from version 1 to 6 and the converter entries for every DAO class are untouched. Only their types change.

Other code has to move in step with this. Script switches to kotlin.collections.EmptyList, MapsKt.emptyMap() and CollectionsKt.joinToString, and its preset parameters become plain List. The DAO implementations, such as the new AutomationDaoImpl, take a RoomDatabase and run their work through DBUtil.performSuspending, so they rely on this class being a genuine RoomDatabase. Any other file that still refers to fc4, pa0 or the local Reflection needs a look.

The test should start the app and fetch the AppDatabase from the component. It should read sqlite_master on a background thread and assert that all eight tables exist, and that script_runner_secure.db is on disk. It should also enqueue an AutomationWorker for automation_id 7, which does not exist. A worker built by the app's factory asks for a retry, so the test should find one run attempt and the work back in ENQUEUED. A worker that WorkManager could not create would fail instead.